On the home screen, tapping the Template tab in the bottom bar behaves like tapping Home. The current tab stays "home", the Home indicator stays highlighted, and the Template tab never shows as selected. Tapping Template should select the Template tab and highlight it, and switching back to Home should work as before. Separately, a top-app data request that is still running when the home screen is closed should be dropped with the screen, not left running afterwards.

selectTabTemplate is a copy of the Home branch. It checks isTabSelect("TAB_HOME"), sets mTabSelect to "TAB_HOME" and calls setTranXImageBottomWithHome. The Template tab therefore can never become the selected tab. The fix is to make it check and set "TAB_TEMPLATE" and call setTranXImageBottomWithTemPlate, which probably already moves the bottom indicator to the Template position. I keep showUiHomeMenu and showToolbar(true) as they are. The test should tap uiHomeLayoutTemplate and assert two things: mTabSelect is "TAB_TEMPLATE", and only uiHomeLayoutTemplateSelected is visible. It should then switch to "TAB_HOME" and back again through setTab, so that each selected-indicator view toggles correctly in both directions.

callApiDataTopApp creates a new local CompositeDisposable on every call and passes it to TopAppDataFactory().getDataTopApp. Nothing keeps a reference to it, so the subscription can't be cancelled when the activity goes away. I'll hold one mTopAppDisposable as a field and pass that in. In onDestroy I dispose it before calling super.onDestroy. I'm using dispose rather than clear because the activity is finished at that point. One thing to check: after dispose, anything added to the disposable is disposed at once. That is fine after destruction, but it would matter if callApiDataTopApp could run after onDestroy. It probably can't, but the callers still need a look.